The link-handling movement method for text views uses bare integers where framework constants belong. It tests the focus direction against 130 and compares touch actions to 0 and 1. It also calls the matched spans clickableSpanArr, a name that says nothing about what they are. Anyone reading it has to work out from memory that 130 is FOCUS_DOWN and that 0 and 1 are down and up, and a comment exists only to explain the number. I want the code to read in terms of the framework's own names, with behaviour left exactly as it is today.

Right now onTakeFocus checks `(direction & 130) == 0` or a null layout, and in either case it moves the selection to the end of the text. onTouchEvent only acts when the action is 1 or 0. It turns the touch point into layout coordinates, takes the character offset there, and collects ClickableSpans covering that single offset. If there are any, it clicks the first on action 1, or selects its range on action 0, and returns true. Nothing here is wrong in behaviour. The problem is readability. The literals mean something only to someone who knows the MotionEvent and View constant values, and the comment above the focus check exists mainly to translate 130.

My plan is to replace 130 with View.FOCUS_DOWN, 1 with MotionEvent.ACTION_UP and 0 with MotionEvent.ACTION_DOWN, and to rename clickableSpanArr to links. That matches the "link" label already passed to checkNotNullExpressionValue and the wording in the comments. These are compile-time constants with the same values, so the compiled comparisons do not change. View needs a new import; MotionEvent is already imported. The focus comment stays, but it now names FOCUS_DOWN instead of decoding a number, and it keeps the note that FOCUS_DOWN's bits include FOCUS_FORWARD. That note matters because the bitwise test accepts any direction that shares bits with 130, not only an exact match.

I considered a few alternatives and rejected them. One is switching to getActionMasked(). It would change which call reads the action, though a pointer-indexed action would still not count as down or up. Another is reworking the bitwise test into an equality check against FOCUS_DOWN. That would stop FOCUS_FORWARD and other overlapping directions from taking the branch. Tidying the duplicated getOffsetForHorizontal call is also tempting, but it is outside a naming cleanup. All three are behaviour or structure decisions, and this task should not carry them.

Edge cases stay as they were. A null layout still forces the cursor to the end. Actions other than up and down still skip the link logic and fall through to the existing handling. When several spans match the offset, the first is still the one used. The related changes in other files are the same kind of work: renaming parameters such as str and num to url and resourceId in the Glide wrappers and the image getter, and dropping inert statements in the logger. Nothing there needs a matching change in this class, though call sites of the Glide wrappers probably deserve a quick look.

A test should pin down behaviour that is the same before and after. A tap on a link should select its range on ACTION_DOWN and call onClick on ACTION_UP, returning true both times. A tap away from any link should not consume the event through the link branch. Focus arriving with FOCUS_UP should put the selection at the end. Focus with FOCUS_DOWN or FOCUS_FORWARD should leave the selection alone once a layout exists.